The nullable string fields in `PropertiesDtoSerializer` are decoded through `decodeNullableSerializableElement`, and each result is explicitly cast to `String`. The same pattern appears in several other DTO serializers for nullable strings, an `Integer` and `OffsetDateTime` values. These casts add noise and suggest the decoder returns an untyped value when the call should already produce the right type. I want them gone wherever they are unnecessary. Decoding must behave exactly as before, including null handling, repeated keys and which fields count as present.

In `deserialize`, the loop switches on the element index. For elements 30 to 33 and 36, it reads a nullable string with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE` and the previous value, casts the result to `String`, then sets the matching bit. Element 30 sets bit 1073741824 of `mask0`, element 31 sets `Integer.MIN_VALUE`, and elements 32, 33 and 36 set 1, 2 and 16 in `mask1`. The cast does nothing at run time beyond a checkcast. The result is probably already typed from the deserializer and the previous-value arguments, so the cast is redundant. I want to confirm that `decodeNullableSerializableElement` is declared generic in its return type before I depend on that.

I prefer dropping the casts to tidying around them, for example adding comments or helper wrappers. The value, the target variable and the bit arithmetic all stay exactly as they are. Elements 11 to 28 use `decodeStringElement` and have no cast, so they are untouched, and so are the 34, 35 and 37 cases. The same edit applies to the other serializers that cast a nullable decode result: `BankAccountIntegrationDtoSerializer`, the AML DTO serializers, `PaymentDtoSerializer` (including the `Integer` read with `IntSerializer.INSTANCE`), `BankAccountDtoSerializer`'s two strings, `IncomeDetailDtoSerializer` and `UIComponentDtoSerializer`.

There is one case I need to check rather than assume. In `UIComponentDtoSerializer` and `IncomeDetailDtoSerializer`, the `OffsetDateTime` reads pass a serializer cast to raw `KSerializer`. With a raw argument, Java's inference may not give an `OffsetDateTime` return type, so I must confirm those assignments still compile without the cast. The `BankDto` read in `BankAccountDtoSerializer` keeps its cast for now, and I should check whether it is also redundant.

Nulls behave the same: casting null was always fine, and without the cast null is assigned the same way. An explicit null still sets the bit. A repeated key still replaces the earlier value, because the previous value is still passed in. A test should decode a payload containing elements 30 to 33 and 36, once with strings and once with explicit nulls, then check the resulting fields and their presence. Beyond that, the main check is that every touched serializer still compiles cleanly.